Every page opened through the navigation helper is about to receive its values a second time, inside an "extra" bundle. The simple video editor treats any "extra" as a list of picked media. So when it is opened with no url, no recorded videos and no picked files, it no longer falls back to the saved draft and probably crashes. It should only use picked media when a media list is actually there.

Right now the editor first looks for a url. Failing that, it takes the media branch whenever the bundle has "videos" or "extra". In that branch it reads MEDIA_LIST from the "extra" bundle and appends each path from "videos". Once Go2Util.getIntent puts every page's values into an "extra" bundle as well, containsKey("extra") is true for almost every launch. If that bundle has no MEDIA_LIST, getParcelableArrayList returns null, and media.add fails on the first recorded path. With no recorded paths, the editor skips restoreDraft even though nothing was passed. A caller can also put a non-Bundle value under "extra", as the Go2Util test does with a String. getBundle then probably gives null, and the current code would dereference it.

So I read the picked list once, up front, null-safe at both levels. I gate the branch on that list being non-null rather than on the key existing. I check the real list instead of only guarding the null later, because a guard alone would still skip the draft path. A test should open the editor through Go2Util with neither url nor media and expect the draft behaviour. A second test should pass a MEDIA_LIST together with "videos" and expect both in the edit.